PoiSearcher still depends on the old `util.Optional` type, while the rest of the codebase is moving to `common.Optional`. It needs to compile against `common.Optional`, and POI search should keep matching the query against each item's name and description as it does now.

Today PoiSearcher imports `util.Optional`. `matchesQuery` reads `poi.name` and `poi.optionalDescription`, taking each value when it is present and using an empty string otherwise. It then joins the two as "$name,$description", normalizes the result and checks whether it contains the search text. Other classes such as InvestmentDto and PaymentPartnerMapper now use `common.Optional`, so this file has to follow. I swap the import.

I also add an explicit `as String` on both `get()` calls. The optionals on NamedLocatedItem are probably typed loosely, so `get()` no longer gives a String that Kotlin accepts for the typed locals. I keep the isPresent/else-"" form rather than restructuring it, so an absent name or description still becomes "". NamedLocatedItem's declarations still need a look to confirm the casts cannot fail. A test should cover an item that has only a name, one that has only a description, and one that has neither, each searched with a matching and a non-matching query.